The game detail screen's tab pager adapter and tab strip refresh are written against cryptic one-letter names (a base class i0.l.b.d0, methods l, c, e, and g on SlidingTabLayout) instead of the real ViewPager and tab library API. Since the same code exists in several screens, they should all use the readable public names so they build against the libraries and stay maintainable.

Right now TabPagerAdapter extends i0.l.b.d0 and overrides l, c and e. From what they return, these are clearly the fragment at a position, the tab count, and the page title. After the "社区" title is updated with commentsnum, the tab strip is refreshed by calling g() on the SlidingTabLayout. Those names are unclear and don't match the public API, so I'm mapping them to what they do. The base class becomes androidx.fragment.app.FragmentPagerAdapter, the overrides become getItem, getCount and getPageTitle, and the refresh call becomes notifyDataSetChanged(). The bodies stay the same.

I'm making the same substitution in GoodGameDetailActivity, VideoTabFragment and HomeFragment. That covers the page-change listener (onPageSelected, onPageScrolled, onPageScrollStateChanged), OnTabSelectListener, and getTitleView. Doing it in one pass keeps the screens consistent. Other uses of these short names probably still need a look. A test should check that each tab shows the right fragment and title, and that the community tab label refreshes after detail data loads.